The cartoon episode download task does not fit the reworked download framework, and the way it unpacks is wrong. It marks itself as unpacking and runs the cartoon loader when the task starts executing, before anything has been downloaded. It also hands the loader the remote download URL instead of the local downloaded file. Unpacking should happen only once the package has fully arrived, should read from the file on disk, and the shelf should show the unpacking state until the task completes.

Today `FileDownloadTask` overrides `execute(DownloadPool)`. It sets status 7, tells the callback `onStateChanged(this, 0)`, and runs `CartoonPackLoader.loadCartoon(getDownloadUrl(), …)` into a folder named by `getFileName()` under the cartoon storage directory. Only then does it call `super.execute(pool)`. So the blocking unpack runs before the transfer and is fed a URL, not a path. The framework package has also moved on: `DownloadPool`, `TaskCallback` and `bean.TaskRecord` give way to `HttpDownloader`, `TaskListener` and `db.TaskRecord`. The new `BaseDownloadTask` exposes `getSavePath()` from the record and a finish hook.

The natural fix is to move the unpack into `onFinished(HttpDownloader)`. That is the first point where the package exists locally. There I set status 7, load from `getSavePath()`, and hand off to `super.onFinished`, which per the intended flow sets status 6. Keeping the base call last means the shelf sees 7 during the load and the final state only after it. For the notification I use `onProgress(this, getDownloadedBytes(), getTotalBytes())` rather than `onStateChanged(this, 0)`. In the new listener the second argument of `onStateChanged` is an error code, so passing 0 there reads oddly. The shelf fragment's listener refreshes on either call, so a progress call is enough to redraw and show the unpacking state. `getCallback()` may return null, so the null guard stays. In `fromParams` the URL now comes from the record's `url` field; `TaskRecord` carries both `url` and `downloadUrl`, and which one the server fills probably still needs a look.

A test should pin down several things. The loader must not run before the download finishes. It must receive the save path, not the URL. Status must be 7 during the load and end up where `super.onFinished` leaves it. A listener, when present, gets exactly one progress call before the load. A null listener must not throw.